Whether a step goal counts as achieved needs to follow a different rule than it does today, where it is met as soon as the exercise's step count reaches the target. Calorie and distance goals must keep their current behaviour, so users see consistent results for those goal types.

Right now `GoalUtils.isAchieveGoal` treats a step goal (type 1) the same way as calories and distance. An exercise with 8000 steps meets a goal of 8000 and misses one of 8001. Calories (type 2) are met at exactly the target (300 against 300). Distance (type 3) is not met when 4.5 falls short of 5. A NaN calorie target is never met. The step rule is what has to change. The exact new rule lives in `GoalUtils` and probably in whatever feeds it step data, so I need to check that code rather than assume it.

The existing test, `achievedOnceTheExerciseReachesTheGoal`, mixes step assertions with the other goal types. Once the step rule changes, its two step checks no longer describe correct behaviour. I'll drop them and rename the test to `caloriesAndDistanceGoalsAreAchievedOnReachingThem`. It keeps pinning the calorie equality boundary, the distance shortfall and the NaN target, so that the step change can't silently shift the other types. Step goals should then get their own test that states the new rule directly, including the boundary case at exactly the target.